The app ships a bundled list of cities and countries, but nothing in the content cache reads it. The location search and the nearest-city lookup need that data, loaded and parsed the same way as the other bundled content, so they can offer cities to the user.

ContentCache already exposes a suspend loader for other bundled JSON assets: loadHisn reads hisn.json into a HisnFile, and loadOccasions reads occasions.json and wraps the result in OccasionsFilter together with the logger. Each goes through the shared loadJson helper, which takes a file name, a KSerializer and a transform lambda. There is no loader for cities.json, so the location search and the nearest-city code have no access to the city data through the cache.

I'll add loadCities in the same shape as loadHisn: call loadJson with "cities.json", cast CitiesFile.Companion.serializer() to KSerializer<CitiesFile>, and use the identity transform { this }. A filtering wrapper like the one used for occasions doesn't seem needed, because nothing here says city entries have to be dropped. CitiesFile is probably already defined with @Serializable. I still need to confirm that, and confirm that cities.json is actually bundled under that name. A test should load cities.json through this function and check that it parses into a non-empty CitiesFile with the expected fields.